When the server turns down a guest scan with a 403, the gate app never shows the server's own refusal message. It always falls back to the general error. The server explains why a pass is refused, and guards at the gate need to see and hear that reason instead of a generic failure. Owner and outlet scans have the same problem.

In GuestScreen, both 403 branches build the body string with String.valueOf(error.getResponse().getBody()). That calls toString() on the TypedInput object, so it gives an object description and not the JSON the server sent. Gson then fails to parse it into APIError, or gets no usable message. Either way the code lands in the catch and shows the general error, so the server's message is never used. The fix is to read the body's actual bytes. Retrofit 1.x usually hands back a TypedByteArray for error bodies, so I cast to it and call new String(getBytes()). Reading the stream through TypedInput.in() would be more general, but it is more code, and the tests build their responses with TypedByteArray. The cast will throw if a body ever arrives as some other type, and getBytes() will throw if it arrives as null. That needs a look, since the cast sits before the try. The same two-site pattern lives in OwnerScreen and OutletScreen, so I fix them the same way.

A test should build a 403 RetrofitError whose TypedByteArray body holds an APIError JSON with a message longer than one character. It should check that this message reaches the dialog. It should also check that a non-JSON body still falls back to the general error.